The shared ticket-step flags have names that do not match what they hold. `zugangEnabled` stores the answer to "material complete?", and `materialSent` only records that the question was answered. The spare-parts flags are named after `fixtermin` and `ersatzteile`. The misleading names make the step gating and the material screen hard to read and easy to break. The flags should be renamed for what they mean, with no change in behaviour.

Today the material fragment clears its radio group and re-checks the stored answer when `materialSent` is true. It picks "ja" or "nein" from `zugangEnabled`. On change it writes `zugangEnabled` and sets `materialSent`. `materialSent` is set the moment the user picks an option, not when anything is sent, and `zugangEnabled` has nothing to do with access. The spare-parts pair has the same problem: `fixterminEnabled` holds "needed?" and `ersatzteileEnabled` holds "answered". I rename the four companion-object fields to `materialComplete`, `materialAnswered`, `sparePartsNeeded` and `sparePartsAnswered`. I prefer renaming to adding wrapper accessors, because that would keep two names for one value. The values and the order of reads and writes stay exactly as they are.

Every reader has to move together. That means `isStepEnabled` index 2, both send-button guards, the spare-parts server callback and `sendTicketFlag`, the `TicketMenuHelper` section texts, `TicketClosureFragment`'s supply check, `AppState`'s spare-parts accessors, and the doc comment here. The `AppState` accessors write to `state.*`, so I still need to confirm that object exposes the new names. A test should pin down that choosing "ja" or "nein" sets `materialComplete` to match and sets `materialAnswered`, and that reopening the fragment restores the same radio.